The speak button on the card view is fed the card's text to speak aloud, while other parts of the app now load a ready audio source for the card. The card view's button should play the card's primary audio, the same source the review screen and card flip use, so pronunciation stays consistent everywhere.

Right now the card row renders the front text, a small gap, and then a ComponentsKt.SpeakButton whose argument comes from CardTextKt.speechText(card, searchQuery), imported from the text package. Elsewhere the pronunciation path is moving to audio: the flip action now calls load on an audio session with WorkRequestKey.primaryAudioUrl, and the review screen's pronunciation button takes the same value. The card view is the remaining caller handing speech text to its button, so it would play something different from the other screens.

I'll pass WorkRequestKey.INSTANCE.primaryAudioUrl(card, searchQuery) instead, keeping the size, flags and composer arguments unchanged, and import WorkRequestKey plus app.text.CardTextKt in place of text.CardTextKt. The app.text file now holds subtitle and formatMeaning, and I still need to check whether anything here uses them or whether the import can go. SpeakButton probably needs a look too, since it may still treat its argument as text to speak rather than a URL. A test should check that the button gets the primary audio URL for the card and query, not the speech text.